Site neighbor lookups for a given site can include Smartswitch devices from other sites, probably because the device-type condition does not group correctly with the site filter. Separately, the type 1 neighbor handling silently gives partial results when the device table has a duplicate serial or a device with no product. Both should give complete, correct neighbor data for the site and for all neighbors.

In getSiteNeighborsBySiteId the device query chains whereEq on site_id, andEq on device_type "Switch", then orEq on "Smartswitch". If the builder emits these in order without brackets, which is probably the case, the SQL reads as (site_id AND Switch) OR Smartswitch, so every Smartswitch in every site comes back. I could add explicit grouping, but an IN condition on device_type with "Switch" and "Smartswitch", ANDed with the site filter, states the intent directly and avoids precedence. I use andIn with Arrays.asList and add the java.util.Arrays import. It is worth checking that andIn on db1 emits a proper IN clause.

In the type 1 branch, Collectors.toMap(Device::getSerial, Device::getProduct) throws on a duplicate serial and on a null product. The surrounding catch swallows this, so only the neighbors handled before the throw get their product-based treatment, and the existing comment already records this. I filter out devices whose product is null and pass a merge function that keeps the first product for a duplicate serial. Neighbors whose client serial has no mapped product then get null from map.get and simply do not match "M4500", which is the same result as having no device. A test should check that site neighbors include only devices from the requested site, both Switch and Smartswitch, and that a device list with duplicate serials and null products still processes every neighbor.